AdminImpl needs an AdminService to fetch the app config from api/v2/front/app/config, but nothing in the dependency graph supplies one, so it cannot be injected. Please make it injectable as a singleton, pointed at the same host that serves the questionnaire, where QuestionnaireService already fetches that config.

Inside DomainModule, the companion object supplies Retrofit service interfaces by calling retrofitBuilder.createService on a base URL taken from NetworkConstants. CabinetService, for example, goes to the questionnaire host because the HR statements are served there. No provider exists for AdminService, so Dagger cannot build AdminImpl. The config endpoint lives beside the questionnaire, and QuestionnaireService already calls it, so the right base URL is networkConstants.questionnaireServiceUrl. Using any other URL constant would send the request to the wrong backend.

I will add a @Provides @Singleton provideAdminService to the companion, following the existing pattern, plus a short comment explaining the URL choice. The generated factory should come out as DomainModule_Companion_ProvideAdminServiceFactory. AdminImpl's binding probably needs a look to confirm it takes AdminService through its constructor. A test should check that the provided AdminService resolves against the questionnaire base URL and that the same instance is returned each time.